Callers in this file use the value returned by `MiscUtils.addAndRandom` as a removal index. That use should match how the helper now behaves. Each index passed to `removeAt` must lie within the list as it stands after the addition, so removal never goes out of bounds and every element, including the one just added, can be picked.

In three places this file builds a list, calls `MiscUtils.addAndRandom` to add one word, takes the result as an int index, and passes it straight to `MiscUtils.removeAt`. The comments beside two of these calls say the index has to be used before the list changes again. The helper is changing elsewhere to return a random source rather than a finished index; this probably holds for `addFourAndRandom` too. So the int assignments here no longer match.

I want the caller to draw the index itself with `nextInt(list.size())` right after the add. That ties the bound to the list's current size, after the new word is in, and gives a value from 0 to size minus one. That fits `removeAt`'s range. The list always holds at least the just-added word, so the bound is never zero. I'll make the same edit in the other classes that call these helpers. A test should check that the index stays in range and that the list shrinks by exactly one.